Repositories call the API through a free-standing callApi helper that takes the Retrofit call as an argument, with callbacks named onSuccessBlock, onHttpErrorBlock and onExceptionBlock. Calls should read fluently from the call object itself, with shorter success, error and failure callback names, consistently across the codebase.

Right now fetchEntity in this repository passes authApi.showTermsAndConditions() into callApi. On a non-null agreement it maps the JSON with AgreementMapper into the local entity. The HTTP-error block and the exception block both post true to errorState. The comment warns that entity is read after callApi returns, so the callbacks have to run synchronously. I want the call-site shape to change, invoking callApi on the call object and using success, error and failure, while that ordering guarantee holds. Nothing in the callback bodies changes.

This is probably a project-wide API change, so each caller needs the same treatment. PrivacyPolicyRepository is one of them, and I still need to check the other call sites and the helper's own definition. The key point to verify, and for a test to pin down, is that the extension still runs its callbacks before returning. If it does, fetchEntity returns the mapped Agreement on success, and errorState gets true on a missing agreement, an HTTP error or an exception.